Errors inside nested script execution are mishandled in the VBScript engine. When an error is raised while `On Error Resume Next` is active, or while a sub or an executed fragment can recover from it, the object context is still aborted. A nested execute can also unwind the outer parser stack too far, and an enclosing sub's execution state can be cleared wrongly. Errors that are recoverable should leave the surrounding transaction and call state untouched.

In `delerr`, the object context is currently aborted through `setAbort()` whenever one exists. That happens even when `lex.resume_next` is set, or when we are inside a sub or `is_exe` and `super_resume()` says an outer frame will resume. In those cases the error is swallowed, so aborting the transaction is wrong. I am adding those conditions to the guard. Later in `delerr`, after the lex and itemtable stacks are popped, `is_exe` is reset only when `vparser.sub_idp` is null. When the current parser shares its `sub_idp` with the parser on top of `vparser_list`, we are still inside an execute within the same sub. In that case `is_exe` should also be cleared, and the sub's locals should not be released. My concern is that `peek()` on an empty `vparser_list` would throw, so I still need to check that it cannot be empty on that path.

In the execute path, the code pops `vparser_list` whenever it is non-empty. If an error inside the nested `yyparse` already unwound the stack through `delerr`, this pops an outer frame that belongs to someone else. To prevent that, I record the stack size before the push and pop only if the size is still above it. Tests should cover Resume Next inside an Execute inside a sub: the context is not aborted, the outer frames are preserved, and the locals stay alive.